When the engine splits an expression into name tokens, the characters '%', '=' and '^' are not treated as separators. So text like "a%b", "x=1" or "y^2" comes out as a single bogus name rather than its operands. These characters should separate tokens the way the other operators already do.

There are two places that tokenize an expression by splitting on a fixed array of delimiter characters. Each array is turned into a regex of escaped alternatives, with every character becoming something like "\(|" and the trailing "|" replaced by ")". The general case splits on parentheses, + - * / < > $ & ! |. The special case around line 1331 uses the same set without '-', so a leading sign stays in the token and "-5+1" yields "-5". Neither set contains '%', '=' or '^'. An expression that uses modulo, equality or a caret therefore keeps the operator inside the token, and whatever later looks up that token as a name or number fails.

I am adding '%', '=' and '^' to both arrays and leaving out '-' only in the special case. The regex is built by escaping each character, and "\%", "\=" and "\^" are all valid in Java regex. That means the escaping logic does not need to change. A compound operator such as "==" or "<=" now splits into empty tokens between adjacent delimiters. The callers probably already skip empties, since "<" followed by "(" can produce them today, but that is worth checking.

Tests should pin down three things. "a%b", "a=b" and "a^b" should each split into "a" and "b" in both paths. In the sign-preserving path, "-5%2" should still yield "-5".